Saving an attachment from the feature-editing attachments list does not behave like saving one from a popup. It writes straight into Downloads without asking for storage permission. It gives no feedback when the save succeeds, and a failure shows only a generic attachment error. Saving should ask for permission first and use the same save-to-device behaviour as popups. A success should show the saved message, and a failure should show the save-failed alert, so users get consistent results and feedback.

Right now `EditFeatureAttachmentsItem.saveAttachment` does its own work on `Dispatchers.IO`. It builds `ContentValues` with the attachment's name and content type, inserts a row into `MediaStore.Downloads`, and copies the file at `attachment.filePath` into the returned output stream. A null URI or stream becomes an `IOException`, and any exception goes to `showAttachError`. Nothing checks permission, nothing tells the user the save worked, and the failure path is not the dedicated save-failed alert. `SaveAttachmentJob` already covers the full flow. It returns early if `checkVideoPermission()` fails. It runs the popup's `SaveToDeviceCoroutine` on the IO dispatcher. On a true result it posts the snackbar string to `attachmentNameRequests`, and otherwise it posts an `AlertInfo` to `errorMessages`. I am making `saveAttachment` a one-line delegation to that job instead of patching the MediaStore code, so the edit screen and popups share one save routine.

After this, the `ContentValues`, `MediaStore` and `IOException` imports in this file are unused. `File` and the coroutine imports probably stay for the quick-look builder and the remove helper. I also have to keep `SaveAttachmentJob` compiling against the current event helpers (`postEvent`, the plural LiveData names, the positional `AlertInfo` arguments). One edge case is a denied permission: the user then sees nothing at all, which matches the early return. The other is whether `SaveToDeviceCoroutine` can throw rather than return false. It probably reports failure through its boolean, but that needs a look, because the old `try`/`catch` goes away. Tests should check that a denied permission posts no event, a successful save posts the snackbar message, and a failed save posts the save-failed alert.